The row-binding code in GroupAdapter holds the row label in a vague local named `str`. Sibling adapters have the same problem with names like `muBean`, `btBean`, `btId` and `params`. Readers have to work out what each holds. The wanted outcome is names that describe their contents, with no change in behaviour, so the adapters are easier to maintain.

In GroupAdapter's holder binding, a local `str` is built from either the character or narrator string when `mWriteGroup` is set, or from the group number or none text otherwise. In write mode it then gets `position + 1` appended and is passed to `mTvGroup.setText`. The name says nothing about what it is. The value is the row's title, so I'll call it `title`. I'm renaming rather than extracting a helper because the checkbox listener recomputes the label separately, and merging the two would go beyond a rename. The ternary, the append, and the listener's own `setText` all stay exactly as they are.

The sibling adapters get the same treatment: `muBean` becomes `imageBean`, `btBean` becomes `category`, `btId` becomes `categoryId`, and ToningAdapter's listener parameter `params` becomes `progress`. The rename of the interface parameter doesn't affect implementers, though their own parameter names probably deserve a look too. No behaviour changes, so the existing label checks are enough: "narrator3" on the third row in write mode, and the group-number text otherwise.